The pull-up "load more" setup on this fragment's list uses short, unclear method and listener names (b(false), a(true), g(), c(500), e(500), a listener type named d.a_2). They probably don't match the refresh library's public API. Paging should work through the library's documented calls, so the ranking list keeps loading pages and stays easy to read.

Right now initRefreshLayout calls b(false) and a(true) on refreshLayout, which I read as turning pull-down refresh off and load-more on. It then sets a BallPulseFooter with the Scale spinner style, already through the readable setRefreshFooter and setOnRefreshListener. The load-more hook, though, is an anonymous com.scwang.smartrefresh.layout.d.a_2 with a method a(RefreshLayout) that calls loadRankPage. In the completion runnable, g() gates c(500), and e(500) always runs. I map these to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with onLoadMore, isRefreshing, finishRefresh and finishLoadMore. I'm not keeping the overloaded a(...) calls because one name covers both a boolean toggle and a listener, which hides intent and ties the code to types outside the public listener package.

Behaviour stays the same: finishRefresh(500) still runs only while refreshing, and finishLoadMore(500) always runs. The same pattern sits in the other fragments and activities, including imports of a_2, and each needs the same mapping, plus more where the footer, spinner style or refresh listener still use short names. A test should check three things: pull-down stays disabled, a load-more gesture calls loadRankPage, and the footer stops after the completion runnable runs.